The generated view-binding classes, including the forward group contact selection screen and the group-chat, contact and group info screens, look up each child view through `ViewBindings.a(id, rootView)`. That helper's name is unclear, and its argument order differs from the usual lookup. These classes should use the standard `ViewBindings.findChildViewById(rootView, id)` lookup so they are readable and consistent with the view-binding library. Binding behaviour must stay the same: the same views resolve, and a missing view is still reported by the same id as before.

Each binding's bind method checks its ids in turn inside a labeled `missingId` block. For every id it calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null, leaving `id` holding the first missing one. In this class that sequence runs from `btn_msg_ok` through `forward_contact_select_list`, `forward_contact_select_list_layout`, `group_create_member_list` and `group_create_title_bar` to `group_type_join`. The helper name is unclear and takes the id first. That makes these classes awkward to read and probably out of step with the library's named `findChildViewById`, which takes the root view first.

I want to replace only the lookup call and leave everything else alone: the labeled block, the order of ids, each cast and each null check. Rewriting the bindings around direct `findViewById` calls would be a larger change than the problem needs. Swapping the argument order is low-risk, because one argument is an int and the other a View, so a mistaken order would not compile. Casts still throw ClassCastException when a view has the wrong type. Plain `View` fields, such as `fold_bottom_line` in the group info binding, stay uncast.

The same replacement has to land in every binding that uses the old helper: the popup start group chat and select activities, the friend profile and group info layouts, and others. I still need to search the project to confirm that no call to `ViewBindings.a` is left. A test should inflate each layout and check that binding succeeds. It should also check that removing an id reports the first missing id in declaration order, just as before.